In TweetDetailActivity, the constructors of the nested callbacks DoCommentCallback and DeleteCommentCallback call their activity parameter "presenter". That name is misleading, because the parameter is the activity itself and not a presenter. The parameter should be named for the activity it holds, so the code is easier to read and maintain.

DoCommentCallback and DeleteCommentCallback both extend RefCallback<TweetDetailActivity, ...>. Each takes a TweetDetailActivity as its first constructor argument and passes it straight to super. The argument is named "presenter", which probably dates from a different structure. In this file the object passed is the activity, so the name points readers at a presenter class that is not involved here. I'll rename the parameter to tweetDetailActivity in both constructors and update the super call to match. DeleteCommentCallback's tweet and comment fields stay exactly as they are.

This is a purely local rename. Constructor parameter names aren't part of any call site's contract, so callers that construct these callbacks don't need to change. Behaviour stays identical, and whatever RefCallback does with the reference is unaffected. There is nothing new for a test to pin down beyond the existing comment add and delete flows still compiling and working. I'll also check the other callbacks in the file for the same misnaming.